The recommend-page adapters carry readability clutter. A local variable that holds the randomly chosen placeholder drawable is named `monkey`, which says nothing about its role. The view holders also cast every `findViewById` result by hand. This noise makes the binding code harder to scan. The wanted outcome is clearer names and leaner view lookups with identical runtime behaviour, consistent across the related adapters and view holders.

In `onBindViewHolder` the topic branch picks `StaticUtil.placeholderDrawables[random.nextInt(7)]` and uses that one drawable as both the placeholder and the failure image on the `SimpleDraweeView` hierarchy. The logic is fine, but the variable is called `monkey`, which is unclear. I'm renaming it to `placeholder` and leaving the index bound and the shared-drawable behaviour exactly as they are. In `TopicViewHolder` each `findViewById` result is cast to `SimpleDraweeView` or `TextView`. That cast is probably redundant when `findViewById` is generic and infers its type from the field being assigned. I still need to confirm the compile SDK supports this before relying on it.

The sibling `PaiRecommendFragment_BarAdapter` gets the same rename and cast removal, so the two adapters read alike. `InfoFlowTxtEntranceViewHolder` gets the same treatment for `getView`, with its parameter `d` renamed to `entity` and the doc comment updated to match. One cast has to stay: `getView(R.id.top)` is called directly on the result, with no assignment target to infer `ClassicModuleTopView` from. Nothing here changes behaviour. The real check is that everything compiles and the existing screens still bind icons, titles and placeholders as before.